Switching window modes on Windows is supposed to re-validate the Win32 graphics device after it has been invalidated. The attempt currently fails with a stack trace, so the device is never marked valid again. This reflective flag write needs to actually succeed.

In WindowMode, when `invalidated` is true, the code looks up the `valid` field of `sun.awt.Win32GraphicsDevice` with `getDeclaredField` and assigns `true` on `graphicsDevice`. It does this in two places: once through `isValid` and once through a local `valid`. `getDeclaredField` returns fields of any visibility, but `valid` is probably not public. Writing to it without first turning off the access check throws `IllegalAccessException`. The catch block only prints the stack trace and moves on, so the device is left invalid. That is why the failure is quiet apart from console noise.

The fix is to call `setAccessible(true)` on the field before setting it, at both sites. I am not restructuring the code or sharing a helper; that would be a larger change for a small fix. On newer JDKs, module encapsulation can still reject `setAccessible` unless `sun.awt` is opened. The existing catch still covers that case. A test on Windows should confirm that `valid` reads back as true after the mode switch and that nothing is printed.